The failure callbacks across the scan, product and multi-reward contracts give their boolean flag different names: isManuelScan, isShowed, onMainThread, showErrorPopUp, is401. The flag means the same thing everywhere: the error was already dealt with upstream. The misleading names invite wrong handling and should become one accurate name.

Right now the ScanFragmentContract presenter declares onGetReservationCodeStatusFailure, onBenefitToAssetFailure and onReservationApprovalFailure with a boolean called isManuelScan. The interactor passes in the PepsiApiResponseListener's flag, which it names isShowed. The presenter also calls it isShowed and skips its error dialog, showError or analytics when the flag is true. So the contract's name points to manual scanning when the value really says whether the error was already shown or handled. The product and multi-reward contracts have the same confusion under names like is401, showErrorPopUp and onMainThread.

I'm renaming the parameter to isHandled in every interface, interactor and presenter. A new type or inverted flag would change behaviour. A rename keeps each !flag branch exactly as it is. Java ignores parameter names for overriding, so this is purely about readability. Stale comments mentioning onMainThread or 401 still need a look. Other implementers of these contracts, probably the base listener too, should adopt the same name. Tests only need to confirm the dialog is suppressed when the flag is true.